The presenter that loads the main-screen resources (last version, relationship, task count, achieve task, news activities, red-point remind) builds each request chain with calls whose names are unclear: a lone `rx.e_2` import, `.b(rx.e.a_2.d())`, `.d(...)` and several `.a(...)`. Nobody reading the file can tell which thread does the work, where the retry applies, or what is subscribed. The same pattern appears across many presenters. The chains should read as ordinary RxJava 1 code, with the behaviour unchanged, so the code can be maintained and reviewed.

Each of the six loaders in MainPresenter does the same thing. It builds the common parameters, signs them with `helper.signVersion1` or `signVersion2`, and calls the matching `apiService` method. It then chains four unclear calls and keeps the resulting `Subscription`. The final `.a(new e_2() { ... })` receives an anonymous class that overrides `onCompleted` and the other callbacks, so `e_2` plays the observer role. The third call already reads `.a(AndroidSchedulers.mainThread())`, so that `.a` is the observe-on step. In the other presenters the same slot holds `.a(rx.a.b.a_2.a())`, which confirms that the two forms mean the same thing. The `.d(new RetryWithDelay(3, 3000))` step takes a retry policy, and one presenter's comment says errors pass through `RetryWithDelay(3, 3000)` before `onError` is reached. That fits `retryWhen`. The first step, `.b(rx.e.a_2.d())`, comes before the retry and the main-thread hop, so it is the subscribe-on step. Its argument is probably the IO scheduler.

The problem is readability, not behaviour. These names are the same RxJava 1 operators written in a form nobody can search for or reason about. So I am mapping each call one-to-one onto its named equivalent. The order stays exactly as it is: `subscribeOn(rx.schedulers.Schedulers.io())`, then `retryWhen(new RetryWithDelay(3, 3000))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer() { ... })`. Keeping the order matters. The retry sits before the main-thread hop, so resubscriptions still start on the IO scheduler. The callbacks still run on the main thread.

Rewriting the chains into a shared helper or transformer is tempting, since all six, and the other presenters, repeat the same three operators. I am not doing that here. The point is a literal, reviewable translation across many files, and a shared helper would mix a structural change into a rename. Once the names are plain, extracting it is easier to judge later.

Inside this file I replace `import rx.e_2;` with `import rx.Observer;`. `AndroidSchedulers` is already imported, so I do not add it again. I write `rx.schedulers.Schedulers.io()` fully qualified rather than adding an import, which matches how some sibling presenters handle it. Other presenters import `Schedulers` and `AndroidSchedulers` instead, and both styles compile. The odd indentation of the observe-on line I leave alone, so this stays a pure rename. The anonymous observers here are raw, `new Observer()`, exactly as `e_2` was used raw. So `onNext` still takes `Object` and any casts inside stay as they are. I am not adding generics, because that could change overload resolution in the callback bodies. Callback bodies, `RetryWithDelay` arguments and the stored `Subscription` are untouched.

Other presenters need the same treatment: UserReadTicketPresenter, BookSpecialDetailPresenter, RoleManagePresenter, UserPurchaseBookPresenter, BookCategoryPresenter, RewardRecordPresenter, ChatBookDirectoryPresenter, and probably more. Where those use typed observers such as `e_2<List<RechargeRecord>>`, the type argument carries over to `Observer<...>`. I still need to check that `RetryWithDelay` implements the function type `retryWhen` expects. I also need to confirm no file still references `rx.e_2` or the `rx.e.a_2`/`rx.a.b.a_2` forms, since leftovers would no longer match the imports.

A test should pin down that behaviour is unchanged. For each loader, with a stubbed `apiService`, the request should go out once and be retried up to three times with the configured delay on failure. Callbacks should reach the view on the main thread. `onCompleted` should still fire after a successful `onNext`. A test scheduler hook for IO and main-thread lets me check this without real delays.